The app classifies error codes with its own enum, `TerminalErrorCode`, in the dalveto errors package. A shared error category type now exists in the crowd core library. App code, starting with SandboxChannel's JSON failure reporting, should use that shared type so every module classifies errors the same way.

In SandboxChannel, when putting `data` into the outgoing message JSON throws a JSONException, the code reports it through ErrorReporter.trackError. The report is a DalvetoAppException built from InteractorError.SANDBOX_CHANNEL_JSON_ERROR, TerminalErrorCode.JSON_ERROR and the cause. Across the app, TerminalErrorCode is the app-local enum. The target is com.yandex.crowd.core.errors.ErrorCategory. Here I only swap the import and the category argument to ErrorCategory.JSON_ERROR. Nothing else changes: the interactor error, the cause, and sending the message anyway after the failure all stay as they are.

This only compiles if DalvetoAppException's constructors accept ErrorCategory. It also needs every constant in use to exist there: JSON_ERROR, STORAGE_UTILS_ERROR, WIFI_ONLY_ERROR and the others. The other call sites need the same swap. So do the handleWithOverride lambdas that switch on the code, whose Function type parameter must become ErrorCategory. I would rather do the whole migration now than keep an adapter between the two enums, so there is one source of truth. A test should check that a forced JSONException still reports an exception whose category is ErrorCategory.JSON_ERROR.